The wishlist code no longer compiles against the updated shared types. The common `Result` type now has a loading state besides success and error, so the repository's `when` branches are no longer exhaustive. The `Wishlist` model (like `SocialWall`) now exposes its identifier as `iD` instead of `ID`. The wishlist repository should compile again and behave as before, with non-success results handed back to the caller unchanged.

Right now `WishListRepositoryDefault` unwraps the data source's results with `when` expressions that handle only `Result.Error` and `Result.Success`. Once `Result` has a `Loading` case, those expressions are not exhaustive and the build fails. In `addItemToWishList`, `deleteWishListItem` and `getRemoteWishList`, a loading result is just as unusable as an error: there is no wishlist to cache in `wishListRemoteDataStore`. So I fold `is Result.Loading` into the same early-return branch as the error and pass it upward untouched. I prefer that to an `else` branch, because an `else` would quietly swallow any case added to `Result` later. The lookup that matches a wishlist against `wishListID` has to read `it.iD` now, and its empty-string guard stays the same.

Related files need the same treatment. `WishListRemoteDataStoreDefault` compares `iD`, and `SocialWallDataStoreDefault` copies `iD`. The data source has to call the service positionally, probably because the service's parameter names can no longer be used as named arguments. `products` also looks like a read-only list now, so `removeIf` gives way to reassigning with `filterNot`. A test should check that a loading result from the data source comes back as-is and is never written to the remote cache, and that lookup by ID still finds the right wishlist.